The bind-SN screen calls its libraries through short, unreadable names: the runtime permission helper, the debug logger, the event bus, and the map type used for parsed JSON. Nobody can tell from the code which library or method is used, so the screen is hard to review, debug or upgrade. It should call these libraries through their real public APIs while behaving exactly as it does now. That covers scanning to fill the SN, the camera and storage permission request, logging, and the event sent after a successful bind.

Today the bind-SN activity holds its permission helper as `i.v.a.b`, builds it in `initViews`, and calls `n(...)` on it to ask for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. It only asks while `SpUtil.getBoolean("PRIVACY_PHOTO_OFF", true)` holds. The scan handler logs through `i.t.a.f.d`. It casts `info["data"]` to `i.k.c.w.f<String, Any>` and only copies `deviceSN` into `tvSn` when `code` is `"SDK_00"`. After a successful bind it calls `s.b.a.c.c().k(IntHolder(0))` before `showLoading()` and the merchant info query. From usage these are RxPermissions' `request`, Logger's `d`, Gson's `LinkedTreeMap`, and EventBus's default instance posting an event. Nothing in the names says so, and that is the problem.

I will map each one to the real library type or method: `RxPermissions(this)` and `request(...)`, `Logger.d`, `LinkedTreeMap<String, Any>`, and `EventBus.getDefault().post(...)`. The file then needs imports for those four. I considered loosening the cast to a plain `Map`, since only key lookup is needed. But a pure naming fix should not quietly change what the cast accepts. Keeping the concrete Gson map type matches what `JsonUtil.parse` probably returns today. Hiding the libraries behind local wrappers or typealiases would just add another layer of indirection to read through.

The risky part is getting a mapping wrong. If `n` were not `request`, the `subscribe` lambda could receive a different value. If `k` were not `post`, the bind event could go out sticky or not at all, and listeners that react to `IntHolder(0)` would misbehave. The `"SDK_00"` check, the failure and cancel callbacks that leave the field untouched, and the order of posting the event before loading must all stay exactly as they are. The other mpos and svip screens probably use the same unclear names for the logger, permissions, `LiveData` observing and Kotlin string helpers. They need the same treatment, and each mapping there needs its own check.

A test should pin down a few behaviours. A `"SDK_00"` result fills `tvSn` with `deviceSN`, and any other code leaves it unchanged. On first confirm the camera and storage permissions are requested through RxPermissions. A successful bind posts `IntHolder(0)` to the default EventBus before loading starts. A subscriber registered on `EventBus.getDefault()` is the simplest way to confirm the post still arrives.